The tutorial hints identify themselves with bare string IDs such as "1" and "2", and their delays are literal numbers scattered across activities. This makes collisions between IDs easy and keeps timing inconsistent. The IDs and delays should live in one shared, named place, with each tutorial still showing only once.

In LocationActivity the showcase for the location button is built with setDelay(1000) and singleUse("2"). HomeActivity uses singleUse("1") for its pager hint, and its drawer demo has its own local 1000 ms delay. Nothing checks that these IDs stay unique, and a new tutorial could easily reuse "2". I am creating an app-level Tutorials holder with named ID constants and shared delay values. LocationActivity will use Tutorials.LOCATION_MAPS and Tutorials.LONG_DELAY, and HomeActivity will use HOME_PAGER, LONG_DELAY and DEFAULT_DELAY.

The main edge case is existing installs. singleUse persists whether a tutorial has been shown under its ID, so LOCATION_MAPS probably needs to keep the value "2" and HOME_PAGER the value "1". Otherwise users would see both tutorials again. LONG_DELAY should stay 1000 so the location hint and the drawer timing do not change. I still need to look at the other showcase call sites. A unit test should pin the constant values and confirm the IDs are distinct.